The interstitial ad slot tests keep their own private copies of the looper-idling helper and the wait-until-condition helper. Equivalent helpers probably also live in the banner ad tests. Having two copies means fixes or timeout changes can drift apart. The test suites should share one implementation so that polling and timeout behaviour stays consistent across ad tests.

InterstitialAdSlotTest defines a static idle() that idles the main Robolectric looper. It also defines a static waitFor(Callable<Boolean>) that loops: it idles the looper, returns once the condition is true, asserts "timed out" after 20 seconds, and otherwise sleeps 20 ms before trying again. The 20-second bound is there because background fetches end at that point. BannerAdsTest probably has the same helpers with package-visible static access, so this copy is redundant. I still need to confirm that its signatures and semantics match, especially the 20-second limit.

I plan to delete the local copies and statically import idle and waitFor from BannerAdsTest. That keeps every existing call site unchanged. I considered moving both helpers into a new shared utility class. That is cleaner, but it means editing both test classes, while reusing the banner test's helpers keeps the change to this file. Once idle() is gone, the Looper import is no longer used here and comes out. Callable and assertTrue probably still have other uses, so they stay. No new test is needed. The existing interstitial tests should pass with the same behaviour, which confirms the shared helpers are equivalent.